Several mutators on EnvModel and RenderHelper are named like setters but append to lists. The names mislead readers into thinking a call replaces the collection. Rename them so they read as additions, and update the XML loader and RenderHelper callers to match.

Right now EnvModel's setHurdles, setBoostableObject and setCoinsArray each push one item onto a list. RenderHelper's setHurdleModel, setEnvironmentModel, setCoinModel and setBoostableModel do the same. The Javadoc on setHurdles even has to warn that it appends rather than replaces, which shows the name is wrong. Someone calling these in a loop, as ReadXml does, could easily expect only the last value to survive. I'll rename them to addHurdle, addBoostableObject, addCoin, addHurdleModel, addEnvironmentModel, addCoinModel and addBoostableModel. The singular nouns match the single argument. I'll keep the comment only as a note that repeated calls add duplicates. I won't change behaviour to deduplicate or replace, since callers clearly depend on accumulation.

Every call site has to move with the rename. ReadXml uses the EnvModel methods and addEnvironmentModel. RenderHelper calls its own methods internally in the placement loops. Anything else that calls the old names still needs a search, because it will stop compiling. Behaviour is unchanged, so an existing test only needs to confirm that two calls leave two entries in the list.